The GSLocalVideoView tests wait only 5 seconds for an encoded frame to reach the video core. On a slow or busy machine they fail even though nothing is broken. The wait should be long enough that only real faults fail these tests.

Today the test feeds camera preview frames through shadowOf(camera).invokePreviewCallback. It then waits on a queue for the result. The encode test waits with encoded.poll(5, TimeUnit.SECONDS), and the send helper waits with core.next(5000). The encoding and delivery happen on other threads, so under load 5 seconds can run out before a correct frame arrives. The test then fails with "nothing encoded" or "no frame reached the video core". I raise both waits to 30 seconds. That keeps the check that something arrives and only widens the window for it to happen. A passing run does not slow down, because poll returns as soon as a frame is ready.

I don't want to rework the tests to run synchronously, because that would stop exercising the real threading. The same 5 and 10 second limits show up across the other suites: decoder, filter, room, watch and publish screens. So those all move to 30 seconds too, to keep one consistent margin. The width and height assertions stay exactly as they are.